Every module's Robolectric tests set up the stub backend on their own: the loan tests through their own base class, the managecard tests through another, and some tests inline. This duplicated start/stop and looper-waiting code drifts apart. We want one shared base for backend-backed tests that every module's tests use.

Right now LoanRepayTest extends LoanTestSupport. The managecard tests have their own McTestSupport, which starts a StubServer in @Before, sets HttpManager.BACKEND_PROPERTY to its URL, clears it and stops the server in @After, and has its own waitFor loop. BindingFragmentTest repeats the same before/after pair inline. So there are several copies of one piece of setup. I am moving it into a single BackendTestSupport in com.lormevio.fundsh, next to the stub server. It exposes the backend, its module lookup and a waitFor that takes the clock step.

For this file the change is small. I import BackendTestSupport and extend it in place of LoanTestSupport. The loan test classes alongside it get the same switch. The test bodies should not need to change if the shared base offers what LoanTestSupport offered. I still need to check that, and check whether LoanTestSupport can go. McTestSupport keeps its signed-in user by overriding startBackend and calling super first. The current tests passing unchanged on the new base is the proof.